Many nested item bindings in the app's view models pass the literal number 5 as the data-binding variable id. The rows only bind correctly while the generated id for the `viewModel` variable happens to be 5. Any new layout variable can renumber it and silently break every list. The bindings should track the generated id.

Right now GuoChaoComingItemViewModel builds brandItemContentBinding with ItemBinding.of(5, R.layout.item_brand_watched_content). Many sibling view models do the same, and one of their comments says 5 is the generated id of the item layout's variable. That number comes from the BR class. The data binding compiler assigns BR ids alphabetically across every variable name in the module. Adding or renaming a variable anywhere can therefore shift `viewModel` off 5. Nothing fails at compile time, and the rows just stop receiving their model. The fix is to reference BR.viewModel from com.evvemex.cosmetic.BR, which the compiler keeps in step.

Every view model that uses the literal needs the same change. The comments that describe "variable id 5" then become stale and still need a look. I should also check that each item layout really declares a variable named viewModel, because the symbolic id will expose any mismatch. Activities that return a variable id, such as the one TrialWinnerActivity returns, probably still hardcode 5 and need the same treatment. A test should inflate each nested list and assert that the item binding's variable id equals BR.viewModel.